In the sprite code, the private helper that enemy AI calls on almost every frame is named attackPlayer. It does the opposite of what that says. It finds the actor colliding with this sprite and reports whether this sprite has been struck, and its doc comment talks about which kinds take damage. Readers keep assuming the enemy is hitting the player. That makes the AI branches that return early hard to follow. Please give it a name that says the sprite is receiving a hit from the player. The game's behaviour must not change at all.

The helper starts by calling Level.findCollidingActor(this) and returns a boolean. Its doc comment says it returns true for every kind of this sprite, even kinds that take no damage further down. So it is about this sprite being hit, not about the sprite hitting anyone. The AI uses it that way. In several states the code does "if (attackPlayer(player)) return;". In others it only moves on to the approach or attack logic when the call returns false, for example "!attackPlayer(player) && this.animEnded". In other words, "I was just hit, so skip my normal behaviour this frame."

Damage to the player goes through a separate path, player.damagePlayer(10, this.slot), which sits a few lines above two of these calls. Having attackPlayer right next to damagePlayer makes it look as if the enemy attacks twice. That is the core confusion. The name claims the sprite is the aggressor, but the method handles the sprite being on the receiving end.

I could leave the name and add comments at each call site, but there are many call sites. They cover the levelIndex2 checks for 2, 89 and 88, the values[0] == 99 branch, and action cases 0, 1, 2, 3, 6, 7 and 8 plus the unnamed states in between. A comment at each one would be noise, and the misleading name would still read wrong. Splitting the method into a pure query and a separate damage step is tempting, but it risks changing frame-by-frame behaviour, and this task is about clarity only. Renaming it to takePlayerHit fixes the reading without touching logic. The "take" also fits how the boolean is used: true means the hit landed and the AI should yield.

The method is private to Sprite, so every caller lives in this class. I rename the declaration and every invocation in one go, including the nested call inside case 3 of the values[0] == 99 block and the call split across a line break in the case 6-style branch. No other files should need edits. I still want to grep the project for the old name in case reflection, string lookups or stale comments mention it, and to confirm nothing else in Sprite is already called takePlayerHit. The doc comment's wording about damage already matches the new name, so it can stay as it is.

There are no edge cases in behaviour. Argument order, return value and side effects stay identical. Calls that ignore the result, such as the bare call in case 2 before checking animEnded, still run for their side effects exactly as before. The one risk is a missed call site. Because the old method disappears, the compiler will catch any I miss, so a clean build is the first check.

For testing, this should be pinned down as behaviour preservation. An existing enemy-AI scenario should give the same results before and after. In that scenario, an enemy in the idle state struck by the player skips its attack logic that frame, and an enemy not struck attacks after the same frame threshold. A successful compile plus a quick play-through of levels 2, 88 and 89 should be enough to confirm nothing shifted.